In ResourceUtils, two API-level checks compare Build.VERSION.SDK_INT against the bare number 15. Readers have to know which release that is. The checks should state the platform release by name, so the intent is clear and the behaviour stays exactly the same.

Both branches in ResourceUtils that handle old platforms test Build.VERSION.SDK_INT <= 15. When that holds, they read a plain color first with a.getColor(index, -1) and treat -1 as a missing value. The comment above explains why: up to API 15 an inline color comes back as a single-color list, and an opaque white reads back as -1. The number works, but it is a magic constant. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named code for API 15. That reads better and matches the usual Android style.

The comparison stays <=, so devices at API 15 still take the old-platform path and everything newer skips it. Swapping the literal for its named equal is the whole change. The comment mentioning API 15 stays accurate, and no other logic is touched. Both occurrences need the same swap so they stay consistent. A test is barely needed, since only the spelling of the bound changes, not its value.